The network-permission check in DataConnectPerHandler treats a module as blocked whenever its UID appears anywhere inside the stored list of ungranted UIDs. A shorter UID can match part of a longer one, such as 1012 inside 10123. The result is a false report that networking is off. Matching should consider only whole UIDs.

Right now the handler reads the ungranted-UID setting as a raw string and runs String.contains against it with moudleUid. That is a substring test, so any UID whose digits appear inside a longer UID counts as present. The code then takes the else branch and reports the data permission as not granted. The comment above the check already admits it is a plain substring test. The null case, meaning no setting so return true, stays as it is.

I'll split ungrantedUids on runs of non-digit characters with the \D+ pattern. I don't have to assume a particular separator, since commas, semicolons and spaces all work. Then I'll check list membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. This compares whole tokens as strings. That assumes moudleUid is a bare digit string, which I should confirm where it is built. A leading separator produces an empty first token, and that token simply never matches. A test should cover the prefix case (1012 against "10123") and an exact match inside a delimited list.